The on-the-way list page (the per-status tabs of running and finished lines) is out of step with the shared helpers it uses, so the module no longer builds. Its row actions, which are end trial run, end following, switch to trial run and call the driver, need to work again. The first three should open their screens carrying the line and driver details, and the stop screen should show a title that names what is being ended. The empty state and the list loading should behave as before.

The fragment no longer matches the APIs it calls. `PageHelper.startActivityForResult` takes `from` and `onTheWayBean`, but the fragment passes `conf` and `beanData`. The list delegate is configured through `setEmptyResId`/`setEmptyText`, while it probably now exposes these as Kotlin properties. `BottomCallPhoneDialog.Builder` is called with `setCallback_2` and no type argument. `setData` is handed `it.data` directly, which is probably a `List` where a mutable list is expected.

I'll align the fragment with those signatures rather than adding overloads or shims to the helpers. The helpers are shared, and the other call sites are probably already on the new names. The empty image and text are assigned to `emptyResId`/`emptyText`. The dialog builder gets an explicit `<String>` and the plain `setCallback`. The list is passed as `it.data?.toMutableList()`, so a null payload stays null. I still need to check that `setData` tolerates null the way it did before. The `from` values stay "run" and "follow", because `PageHelper` maps "run" to the finished-run title and anything else to the with-car title. It only sets a title when `from` is non-empty, so the confirm-try-run call correctly passes none.

Getting it to compile is not enough for navigation to work. The stop and confirm screens need `@Route` paths matching "/ontheway/stopOntheway" and "/ontheway/confirmTryRun". `PageHelper` has to send the bean's fields as flat extras plus `pageTitle`, because the target screens read them that way. A test should open the tab for a logged-in user and trigger each action. It should assert that the started intent targets the right activity, with `lineId`, `driverId`, `runTestId` and the other fields, and the expected `pageTitle` for "run" versus "follow". It should also check that contacting the driver shows the call dialog with the driver's phone.